Editing an existing category and saving it without renaming it fails with "Uma Categoria com este mesmo Nome já está cadastrada.", because the duplicate-name check finds the category itself. Updates should be refused only when a different category already uses that name.

In atualizarCategoria, a non-empty name is checked with nomeCategoriaEncontrado. That method builds a Categoria holding only the name, runs pesquisaCategoria, and returns true whenever anything comes back. On an update, the record being saved already exists with that name, so it matches itself. The user then gets message code 2 even if only other fields changed. The check needs to know which record is being edited. I'll pass categoria.getCod_categoria() in as codProprio and return true only when the found category's cod_categoria is different.

I'm widening the method signature instead of skipping the check on updates, because renaming to another category's name must still be blocked. Every caller of nomeCategoriaEncontrado needs a look. An insert path probably passes a code that no saved row has, such as 0. CategoriaFornecedorDAO and UnidadeDAO have the same pattern and need the same fix. Tests should cover three cases: re-saving a category under its own name succeeds, renaming to another category's name still gets code 2, and a brand-new duplicate is still rejected.